The hand-written GraphQL query classes no longer match the Apollo Kotlin 3 API. They do not provide a root field, and they write variables through adapter calls the API does not expose, so the queries probably fail to compile. The classes should build against the Apollo 3 Query contract again.

GetCommentIdLinkQuery writes its dataObject variable by calling DataObjectInputAdapter.write with the writer, the scalar adapters and the query itself. Apollo 3's Adapter interface writes with toJson, so that call does not match the interface. The Query contract in that version also asks each operation for rootField(), which returns a CompiledField, and this class has none. Sibling queries have the same two problems, with some calling writeValue instead of write. A few also import JsonWriter from a bare json package where com.apollographql.apollo3.api.json.JsonWriter is meant.

I want the same mechanical fix in every query class, not a new base class, because each class implements Query directly. For rootField I build a CompiledField named "data" typed as com.weldelio.network.type.Query.type, which probably needs to exist in the generated type package. For variables I only switch the method name to toJson. The adapter still receives the whole query, so the variable names still have to match the operation document. A test should serialize the variables of a sample GetCommentIdLinkQuery and check that dataObject comes out under that name.